The Unity purchases wrapper no longer builds against the current purchases code: the player-id provider now lives in the billing library, and products and the store URL are read through methods. Unity games need the wrapper to compile and keep returning the same strings.

Right now UnityPurchasesWrapper imports CustomPlayerIdProvider from the platform purchases package and reads `instance?.productsList` and `instance?.storeUrl` as properties. PurchasesStoreManager declares `fun getProductsList()` as a Kotlin function, which Kotlin callers cannot reach by property syntax. It is also starting to import CustomPlayerIdProvider from `com.eldatec.libs.billing`, and it calls `store.getProductsList()` on IStore. So the wrapper points at an old package and old accessor names. I'll repoint the import and call `getProductsList()` and `getStoreUrl()` directly. I won't add bridging properties on the manager, because that would keep two names for the same thing.

Behaviour should not change. An uninitialized instance still yields "" from both getters. Products are still joined with "|" using toBuilderString. A `getStoreUrl` function on the manager probably has to exist or be added, so I still need to check that. Tests should drive initWithFlexion and initWithGoogle through the wrapper and pin down the product string, the store URL, and the empty results before init.